GrammarGameIndex2BindingInflater extends and implements types whose names are unclear (jl.j_2, il.f_2). Its three-argument entry point is named b rather than following the standard Kotlin function convention. Code that expects an ordinary Kotlin three-argument function reference cannot use this inflater cleanly. It should behave as a normal Kotlin function reference, consistent with the other game-screen binding inflaters.

Today the class extends jl.j_2 and implements il.f_2. It overrides b(Object, Object, Object), which casts its arguments to a LayoutInflater, a ViewGroup and a Boolean and then inflates fragment_grammar_game_index_2. The constructor arguments already describe a function reference: arity 3, the owning binding class, the name "inflate" and a JVM signature. The only thing in the way is that the supertypes and method name are opaque. The sibling inflaters (WordVerb, GamePreview, Cttwo, WordSpellIndex2, SentenceGameIndex, CTThree, SentenceGame) are moving to FunctionReferenceImpl plus Function3 with invoke. I am doing the same here so that every inflater shares one contract.

I will rename b to invoke, swap the supertypes and add the two kotlin.jvm imports. The body and the INFLATER and INSTANCE fields stay as they are. Callers that invoke b directly, or that take this object as il.f_2, probably need updating, so I must search for them. A test should pass INSTANCE through a Function3 reference with inflater, parent and false, and check that it returns a FragmentGrammarGameIndex2Binding. It should also confirm that INSTANCE and INFLATER are the same object.